The PDF object model the export code is built on is hard to read and maintain. Its core types, such as the stream object, the PDF name object, the PDF string object and the platform-environment helper, have opaque names. As a result, code like the TrueType/CID font embedder reads as a string of meaningless identifiers. It is hard to tell at a glance whether a dictionary entry is written as a name or as a string. These types should carry descriptive names across the codebase, with no change at all to the PDF output or runtime behaviour.

The font embedding class builds its PDF objects from a handful of core types whose names say nothing. The font file and ToUnicode streams are typed as `sprpnA`. Every `/Type`, `/Subtype`, `/BaseFont`, `/Encoding` and `/FontName` value is a `new sprtNA(...)`. The CIDSystemInfo `Registry` and `Ordering` values are `new sprtMA(...)`. The exception message when the font file cannot be opened concatenates `sprqEC.spr___2`. Reading this, I cannot tell without opening each class that `sprtNA` is a PDF name and `sprtMA` is a PDF string. That distinction matters a lot in a font dictionary, because `Registry` must be a string and `Subtype` must be a name.

I'm going to give these types descriptive names: `PdfStream`, `PdfNameBase`, `PdfStringBase` and `PlatformEnvironment`. These sit alongside existing readable names such as `PdfDictionaryBase`, `PdfArray` and `PdfReferenceHolder`. I'm doing a pure rename rather than adding wrapper or alias classes. Aliases would leave two names for the same concept, and the opaque one would keep spreading. The `Base` suffix on name and string follows the `PdfDictionaryBase` convention already in use.

In this class the rename touches the two stream fields and their initialisation in `spr___2`. It also touches the fresh stream created in the ToUnicode builder when the existing one already has content, and the `descriptorEntry` stream holding the CID-to-GID map. The remaining changes are every name literal in the descriptor, CID font and font dictionaries, the two string values in `buildCidSystemInfo`, and the environment constant in the diagnostic message. Logic stays the same in all of these: the same keys, values, conditions and constructor arguments, including the entries keyed by the empty string. This rename should not quietly alter anything else, even where the surrounding code looks odd.

The rename has to reach every referencing file in the same step, or the build breaks. `PdfPageBase` imports these types and uses them as generic arguments, for example `Dictionary<..., PdfObject>`, `List<...>` and the saved-graphics-state stack. It also passes them as class literals to the `sprwqB.spr___24` cast helper. The content-stream processor casts dictionary keys to the name type and resolves blend-mode names. Form widget code does `instanceof` and `Class.cast` checks on the name type and constructs an FDF header string. The same sweep renames a couple of neighbouring types, the saved graphics state and the metafile, so those imports move together. I still need to search the whole project for remaining simple-name references, including any that appear in strings, since reflection-style lookups would not be caught by the compiler.

The edge case I care most about is that class-literal and `instanceof` checks keep matching. Because the class itself is renamed rather than duplicated, a `PdfNameBase.class` check sees exactly the objects that `sprtNA.class` saw before. Serialisation must also not depend on the class's simple name. I should confirm that nothing in the writer switches on `getClass().getName()` or similar. Package placement stays in `com.spire.xls.packages`, so package-private access should be unaffected.

For verification, compilation of the whole project is the first gate. Beyond that, a test should embed a TrueType font both as a simple font and as a Type0/CID font. It should then assert the written dictionaries byte for byte against output produced before the rename. Specifically it should pin `/Subtype /Type0` with `/Encoding /Identity-H` and the descendant font reference. It should pin `/Subtype /TrueType` with `/Encoding /WinAnsiEncoding` and `FirstChar` 0 and `LastChar` 255. It should also check that `Registry` and `Ordering` remain PDF strings rather than names. Reading an optional-content group name and a form field value through the renamed string and name types would cover the cast paths in the other files.